Player listeners today learn of timeline changes, failures and the first rendered frame, but never of the media's metadata or of timed metadata such as in-stream event messages. Apps that show titles or react to those events need both, and listeners that ignore them must keep compiling unchanged.

PlayerListener now has onTimelineChanged, plus default no-op callbacks such as onRenderedFirstFrame, so implementers override only what they care about. There is no callback for media metadata or for timed metadata. Yet the player probably keeps a current mediaMetadata, and a decoder turns event messages in the stream into Metadata. Without a listener method, neither reaches the app. I am adding two default no-op methods, onMediaMetadataChanged taking the player's metadata and onMetadata taking androidx.media3.common.Metadata. Abstract methods would force every existing listener to change.

Dispatch goes through BlockWriter as a ListenerEvent. Kind 9 reads the player's current mediaMetadata when it fires, and kind 11 passes the Metadata it holds. Any other kind throws. Media metadata should probably be sent only when it differs from what listeners last heard. PlayerMetadata's equals treats every instance as equal, so that check needs a look. Tests should pin down that both callbacks reach a registered listener and that a listener overriding neither compiles and does nothing.